The Kotlin sources carry a lot of noise left over from mechanical Java-style patterns. Examples are explicit null checks that throw a bare NullPointerException, casts on values that are already typed, redundant `!!` on non-null fields, and pointless temporaries such as a `substring(0)` copy. The code should read like idiomatic Kotlin while keeping exactly the same runtime behaviour, including where it still fails on null.

In the utility class, `reloadActivity`, `curActivityName` and the background check each use `?: throw NullPointerException()` on `getLaunchIntentForPackage`, `getSystemService` and `topActivity`. Kotlin's `!!` expresses the same thing: it throws an NPE when the value is null. So I'll switch to that and keep the existing comments about throwing. For the system service, I'll cast with a plain `as ActivityManager` instead of `as ActivityManager? ?: throw`, because a null there still fails at the cast. `curActivityName` also copies `shortClassName` through `substring(0)` into two locals. That copy returns identical text, so I'll return `componentName.shortClassName` directly and keep a short comment with the ".MainActivity" example. I'm deliberately not turning these into safe calls with defaults, since that would change behaviour on devices where the values are missing.

The same cleanup runs through the other files. Casts like `as Int`, `as Boolean` and `as String` on `prefs[...]` and `prefs.get(...)` go away, which probably relies on the preference accessor already returning the default's type; I should confirm that. The `!!` on `utils` and `cookieManager` in the base fragment goes, along with the `as Activity` on `requireActivity()`. The repeated `requestUrl`/`postData` temporaries in the web view client go too. Nothing functional should change. A test, if any, only needs to confirm that `curActivityName` still returns the short class name unchanged and that the null paths still throw an NPE.